The update-check code is hard to read and maintain. AppUpdateService exposes its logger, connection manager, package name and request-extras helper under single-letter names (e, a, b, a()), and AppUpdateInfo does the same with j(). Anyone following the update request flow has to guess what each member holds. Give these members descriptive names without changing behaviour.

RequestRunnable calls requestUpdateInfo on the bound service through AppUpdateService.a.service. It passes AppUpdateService.b as the package, builds extras with the static AppUpdateService.a(service, argument), and on RemoteException logs through AppUpdateService.e before failing the holder. The static method a and the field a share a name in the same expression, which makes that line especially confusing. I am renaming them to LOGGER, connection, packageName and requestExtras. I am also renaming AppUpdateInfo.j to updateIntent, since it returns the immediate or flexible PendingIntent.

This is a pure rename, so every reader has to move together. That means RequestRunnable, the AppUpdateService constructor, and AppUpdateManagerImpl, which checks connection for null, logs, and executes the runnable. Any other callers of these public members probably need a search as well. Behaviour must stay identical: the -9 failure when there is no connection, the wrapped RuntimeException on remote failure, and the extras contents. Existing tests of the update-info request and of starting an update should pass unchanged. Compiling is the main check.